Two problems on the bills screen. First, a row added with the add-row button keeps its quantity and price, but the item name typed into it never reaches the bill, so printed bills show that line without its name. Named items in new rows should print like the others. Second, the data migration runs for a fixed length of about 44 hotel steps, whatever the real number of hotels. The pass should step through exactly the hotels in the list and then finish, so the end-of-run signal appears as soon as the last hotel is done.

Two separate faults here. In the row code, addRow(int) attaches a TextWatcherWithEditText to vegNameText. On afterTextChanged it finds the SushiRow in rowInfo by the view id minus vegetableOffset, sets the vegetable name, and writes the row back. addRow() sets the same ids (numRows + vegetableOffset and the other offsets) and attaches watchers to the amount field. It never attaches a name watcher. So whatever the user types as the name of a manually added row never reaches its SushiRow, and the bill that is built from rowInfo probably prints a blank name.

I could paste the same anonymous watcher into addRow(), but then two copies of one lookup would drift apart. The watcher already works out its row from getEditText().getId() rather than from a captured index. So it can move unchanged into one private method that takes the EditText, and both addRow(int) and addRow() can call it. In addRow() I attach it after the setId calls, next to the other watchers. The lookup happens when the text changes, so order is not strictly needed, but it reads better. One thing I should confirm: addRow() must put a SushiRow into rowInfo under numRows before the user can type. If it does not, rowInfo.get returns null and setVegetables would throw.

The migration button starts a CountDownTimer of 11440000 ms with a 260000 ms interval. The comment works that out to about 44 ticks. Each onTick moves to the next hotel in restaurantList and resets positionPassed and countPosition. With fewer hotels, the timer keeps ticking long after the list runs out, and onFinish, which probably signals completion, comes hours late. With more hotels, some would be skipped. The length should follow the data: one 260000 ms interval per real hotel. The first entry in restaurantList is the "SELECT HOTEL" placeholder, so the count is restaurantList.size() - 1. The multiplication has to stay in long by using the 260000L literal. If the list holds only the placeholder, the duration is zero and the timer just finishes. That seems fine, though I should check that onFinish does not assume a hotel was handled.

I'll also rewrite the comment above the timer so it states the rule instead of a fixed tick count that goes stale.

Tests should cover both fixes. For the print path: add a row through the add-row button, fill its name, amount and weight by the computed view ids, and assert that the bill has the named fourth line and a total that includes it. For migration: after the existing per-day checks for the first hotel, advance the clock by a few intervals. Then assert that the next hotel's daily total has been written and that the completion toast has been shown. That pins both the per-hotel stepping and the earlier finish.